The app's dialogs, starting with the About dialog, are written against cryptic one-letter classes and members (g, a_2, b(), a(), a.f) that nobody can read or look up. Rewrite them with the standard AppCompat AlertDialog API, keeping behaviour the same, so they are maintainable.

AboutDialog extends a class named g and builds its real dialog through a nested a_2. It calls b(dialogView) to attach the inflated dialog_aboutapp layout and a() to get the dialog, then sets a.f = true. By what they do, these match androidx.appcompat.app.AlertDialog, its Builder, setView, create and setCancelable. I use the public AppCompat names instead of reaching into the builder's internal field, because a.f is an unclear internal detail that could change. The class still extends a dialog type, so the constructor, getLayoutInflater and findViewById calls keep working. The nested Builder resolves from the subclass without extra imports.

The same pattern appears in DemoVersionDialog, SetChannelDialog, ExitProjectDialog, SetValueDialog, MainClickListener and VisualiserButtonListener, so I convert them all together. Each keeps its true or false cancelable value. I keep setCancelable after create(), matching the current order. Whether a builder setting made after creation reaches the dialog deserves its own look. SetValueDialog's b.r.k import is a separate matter. A test should check that the About dialog inflates its layout, that a tap on the content dismisses it, and that the rate, share and easy-version rows still reach their listeners.